Sending a command to the signature pad and waiting for the reply is unreliable. A fast device can answer before we start listening, so the call times out even though the reply came. When the synchronous call does succeed, the caller can get the frame we sent instead of the device's answer, or can wake before the answer is stored. Cancelling an asynchronous request from another thread can also miss it or crash the worker. Requests should get the real reply whenever the device answers in time, and cancel should always wake a pending request.

Today the synchronous request builds a latch and an observer, sends the frame through `observer.sendData`, and only then registers the observer with `mSubject`. If the device answers while the send is still going, no one is listening for that frame, and the caller waits the full `timeOut`. The observer's `notifyMessage` also calls `countDown` before `setRespFrame`, so the waiting thread can wake and move on before the reply is stored. Worst of all, on success the code reads `respData` from `data`, which is the request frame built by `initFrameData`, not the stored reply. So a "success" hands back what we sent.

The fix for the synchronous path is about ordering. I register the observer before sending, so any reply is seen. I count the latch down only after `setRespFrame` has run, so the reply is stored before the waiter wakes. Then I read the result with `getRespFrame(strCmd)`. Because registration now comes before the send, the error return after a failed `sendData` must also remove the observer. I still need to check that this early-return branch does so; otherwise a dead observer is left on the subject.

The asynchronous path has the same register-after-send gap, and I fix it the same way: register, then send, and remove the observer if the send fails. It also has a threading problem. `mAsyncCountDownLatch` is only created inside the runnable, on the worker thread. A `cancel()` that comes before the worker runs finds null or an old latch and wakes nothing. `cancel()` also sets the field to null, and the worker then calls `await` on that same field, which can throw. The observer reads the field too.

I could add locking around the field, but the simpler route is to give each request its own latch. I create the latch on the calling thread before the runnable is built, store it in the field so `cancel()` can find it, and let the worker and observer use only their captured copy. The field becomes `volatile` so the cancelling thread sees the write. In `cancel()` I read the field once into a local, so a second null check cannot race with the clear. I capture `mSubject` into a local too, so the worker registers and removes the observer on the same subject.

For edge cases, a cancel that lands before the worker starts now counts down the request's own latch. The worker then registers, sends and returns from `await` at once, whether `timeOut` is zero or not. `cancel()` still calls `removeAllObserver`, which can run before the worker registers. I should make sure a worker that wakes this way behaves sensibly, since that branch continues past what I am touching. A late reply after the wait cannot reach a finished request, because the observer is removed straight after the wait.

Tests should cover four things. First, a mock comm that delivers the reply inside `sendData`, where the synchronous call must succeed and return the device's frame rather than the request. Second, a reply whose command id differs from `respCmd`. Third, `cancel()` called before the async worker runs, which must not throw and must unblock the request. Fourth, `cancel()` called during an unbounded wait with `timeOut` zero.